Recomposing the paged column goes through a class that calls PagingKt.PagedColumn directly. It passes the composer, a changed-flags value and a defaults mask by hand. The paging code is becoming ordinary Kotlin composables, so this call should take the normal typed form and keep the same arguments.

PagingExternalLambda17 is a two-argument function. It casts its first argument to a Composer and calls PagingKt.PagedColumn with the stored modifier, source, enabled, rightBar, autoBar, restore and content. It also passes the composer itself, updateChangedFlags(changed or 1) and the defaults mask. The other paging lambdas are moving to plain named types and composable blocks: PagedColumnListLambda and BarPlaceableContent replace the oddly named classes, and typed fields replace the star projections. With that move, this call is the one place still threading Compose's internal parameters by hand.

I'll run the call inside the project's composer.compose helper and call PagedColumn as a normal composable there. That lets Compose supply its own flags and defaults. The stored content is untyped, so I cast it to PagedScope.() -> Unit, and I need the import of app.kompakt.bible.compose.

The changed and defaults fields stay in the class, but nothing reads them any more. They probably deserve a look later. A test should recompose a PagedColumn and check that the same rows and the same bar behaviour come back.